Logging calls in the internal package go through more than one entry point: some files use `AdLogger`, others `ErrorReporter`, with CORE and NETWORK tags. That makes it unclear where output goes and harder to change logging behaviour in one place. Every call site, including the message-writing job, should use a single logger with the same tags.

WriteMessageJob renames its temp file to the final destination, and on failure deletes both files. Each failure path reports through `AdLogger.CORE` or `AdLogger.NETWORK` via `.a(e, message)`, passing messages such as `FileRenameErrorMessage(tempDest, dest)`, `StoreMessageError` and `FileDeleteErrorMessage`. Other files in the package call `ErrorReporter.CORE.logError` or `.report` for the same kinds of messages. I am moving every call site onto the tagged logger in `com.braviria.internal.logger`, addressed as `Logger.Tag.CORE` or `Logger.Tag.NETWORK`. I keep the method each site already calls, whether `a`, `log`, `logError` or `report`, so only the receiver changes, and I do not merge the methods in this pass.

Control flow must not change. The rename catch still yields false, the outer catch still deletes `dest` and `tempDest` and returns null, and each tag stays the same: CORE for file errors, NETWORK for the store failure. Each file needs the import added. I still need to check that `Logger.Tag` exposes every method used at these sites and that any remaining `AdLogger` or `ErrorReporter` users in the files not yet updated are migrated. A test should force the rename to throw and check that null is returned, that both files are cleaned up, and that the error is recorded under the expected tag.